The parameter of `SoulBurnEvents.doSoulBurnDamage` is called `source`, but it is the entity that carries Soul Burn and takes the damage. In Minecraft code, "source" usually means the attacker or damage source. Anyone reading the method could think it hurts someone else on behalf of `source`. The parameter and the comments that mention it should make clear that the damage falls on the afflicted entity itself. This is part of a wider readability cleanup, and behaviour must not change.

Right now `doSoulBurnDamage` takes a `LivingEntity source`. It returns early on the client, and again unless `source.fireImmune()` is true. It reads the `ModMobEffects.SOUL_BURN` instance from `source` and computes damage as amplifier plus one. It then calls `UtilMethods.damageEntity(source, DamageTypes.MAGIC, damage)` on that same entity and spawns soul fire flame and soul particles at its position, one block above `getY()`. The Javadoc already says the method damages the entity itself, so the name `source` contradicts the method's own description. That is the whole problem. Nothing is functionally wrong.

I plan to rename the parameter to `entity` and update every use: the level check, the fire-immunity check, the effect lookup, the damage call and both particle calls. The two comments that say "source" become "the entity", so "Stop if the source does not have Soul Burn active" and "Deal damage to the source" read correctly. I considered `victim` or `target`, but those also suggest a second party. `entity` matches how other code uses the word for the thing being acted on. Because the signature keeps its type and position, callers need no edits. Java does not bind arguments by name.

This cleanup is of the same kind as the others I'm doing now: fully qualified names replaced with imports, and unclear parameter names such as `aBlockPos` tidied. Every expression keeps the same receiver, so behaviour is identical. I'd still confirm that the project compiles. If there is a test, it should check that a fire-immune entity with Soul Burn amplifier N loses N+1 magic damage and that a non-fire-immune entity takes none, both before and after the rename.